Switching between the classic and the other perspective from the menu goes through a single global bindings panel instead of the designer the item was created for. It should change and show the selection of the perspective of that designer, so that a window's menu only affects that window.

Right now PerspectiveMenuItem extends ActionBase. Its actionPerformed calls the static BindingsPanel.setPerspective, and updateSelected compares against BindingsPanel.getPerspective. The FormDesigner passed to the constructor only reaches super, so the item never uses it. Since the state is static, every designer shares one perspective. That is the cause, and it is the same pattern other actions are moving away from: RefreshAction2 now calls designer.activateBindings(), and several others call model methods. I'll switch the base class to ModelBackedNode, like the rest. I'll keep the designer in a final field and route both the setter and the getter through designer.setPerspective and designer.getPerspective.

FormDesigner probably has to provide that perspective getter and setter, and that still needs a look. The action entry ids 6400 and 6656 stay as they are. A test should check that choosing an item in one designer changes that designer's perspective and leaves a second designer's alone. It should also check that the selected state follows the designer's current perspective.